The fortune screen's code uses confusing names. The radio group's listener field is named Listener, capitalised as if it were a type. Its callback parameter is the placeholder arg0. The response bytes are held in _data. These names make the class hard to read and out of step with Java conventions and the rest of the project. They should be renamed to descriptive names, with no change in behaviour.

In FortuneActivity the checked-change listener is a field named Listener. It is registered on segGroup before rbWeek.setChecked(true) triggers the first load with type 2, so that ordering must stay as it is. Inside onCheckedChanged the group parameter is called arg0 and is probably unused. Then in the loading code, the bytes gathered from the stream into ostream are kept in _data. They are decoded as gb2312 and parsed as a JSONArray. None of these names says what the thing holds, and the capitalised field name reads like a class. Sibling activities in the project are getting the same kind of cleanup, such as indx becoming indexType.

I am renaming only, within this one class: Listener becomes checkedChangeListener, arg0 becomes group, and _data becomes body. I am not turning the activity into the listener itself, as FateEvalResultActivity does. That would change the class's shape for no real gain. The field is probably referenced only in onCreate, but that still needs a look before the rename. The gb2312 decoding, the buffer loop, the type codes 1/2/3 and the fallback to 1 all stay exactly as they are. No new test is needed beyond checking that the build passes and that the screen still loads the week view first and switches on tab change.